Several AsyncTask doInBackground methods in LoginActivity store a download or post result in a local variable and return it right away. In one case the variable is declared on one line and assigned later. This adds noise and draws static-analysis warnings. Each method should return the result directly, with no change in behaviour.

LoginActivity has three doInBackground implementations: the login post, the group fetch and the session fetch. Each builds a DownloadUtil from params[0], calls postDataAndGetStringResponse or downloadStringContent, puts the result into a local (jsonString, groupJson, session) and then returns that local. In the login task, jsonString is even declared on its own line before it is assigned. These locals do no work, and inspections flag them as redundant. Returning the call expression directly is the simplest fix. It keeps the logging calls before each return and keeps the order of evaluation, so null or error results pass through exactly as before.

The same cleanup probably belongs in SplashScreenActivity and MainActivity, which have the same login and session tasks, and in the title-bar height helpers that return a subtraction through a temporary. I also want to drop the redundant casts there in the same pass. No new test is needed. The existing login and session flows should still hand the same string to onPostExecute.